The row binding classes compare and notify data-binding variables by hard-coded integers, such as 13 for the lab row. Those numbers break silently whenever the set of binding variables changes. Each binding should identify its variable by the generated per-variable constants so the ids stay correct.

Today RowLabBinding's setVariable accepts only variable id 13 and casts the value to ProcedureLab's Pojo. Anything else returns false. setLab marks the dirty flag and calls notifyPropertyChanged(13). The number matches the lab variable only by coincidence of the current ordering of the generated ids. If a variable is added or renamed, the ids shift. The row would then reject the lab value or notify the wrong property, and nothing would fail at compile time. The fix is to reference the symbolic id for the lab variable, BR.lab, in both places. That requires importing com.garratec.BR alongside R.

I change each comparison and each notify call in place and keep the existing method shape. The other row bindings, including quiz, patient, roadmap, insurance, immu, goal and feature, carry the same literals, so they get the same treatment. The comments should name the variable instead of the number.

A test should check three things. setVariable(BR.lab, pojo) returns true and stores the value. An unrelated id returns false. setLab fires a property change with BR.lab.